NetManager still queues outgoing messages as the old net-package socket command, while the socket layer is moving to a shared generic command type. Its public connectHost method actually closes the connection to that host, which misleads callers. Sending should keep working, and the close method's name should match what it does.

Today sendCommand builds a SocketCommand field by field. It sets type to 61441, commandId to msg.cmd and payload to the message itself, then hands it to socket.addCommand. The command type now lives in core.util with what, arg1, arg2 and obj fields and a single constructor, so I build it in one call: what is 61441, arg1 is msg.cmd, arg2 is 0 and obj is msg. Using the constructor also means no field is left at its default by accident. arg2 has no meaning for a send, so I pass 0. Whatever reads the queue on the socket thread has to look at arg1 and obj instead of commandId and payload, and addCommand has to accept the new type. Both still need a look.

connectHost only calls socket.requestClose(host). I rename it to closeSocket and keep its body as it is. Every caller of connectHost has to be updated, and I should check that none of them expected it to open a connection. A test should check that sendCommand queues a command whose what is 61441, whose arg1 equals msg.cmd and whose obj is the same message, and that closeSocket passes the host through to requestClose.